DayAdapter does not compile. It imports AppUtils from a package that is wrong for it, and it assigns recyclerView.getAdapter() directly to a RecyclerAdapter variable in both applyGridLayout and rebuildGridLayout. The file needs to build against the project's real AppUtils location and adapter types so the calendar grid refresh keeps working.

At the moment this file imports AppUtils from util, but the helper lives in app.util. The other screens are being moved to that same package. The second problem is the adapter lookup. applyGridLayout and rebuildGridLayout both do "RecyclerAdapter adapter = recyclerView.getAdapter();". getAdapter() probably returns the base RecyclerView adapter type, so assigning it straight to our subclass is a compile error. The fix is an explicit cast to RecyclerAdapter, the same kind of cast every other caller of getAdapter() is getting.

I considered widening the local variable to the base adapter type instead. notifyDataSetChanged() would likely still compile on the base type, but I'd rather keep the variable typed as RecyclerAdapter so it matches the other call sites. The existing null check stays as it is, since casting null gives null. The cast would only fail at runtime if a different adapter type were attached to the grid, and that is worth a look. A test should attach a RecyclerAdapter, call both methods, and check that notifyDataSetChanged fires. It should also check that a RecyclerView with no adapter is skipped.